The parser accessor that returns the shared ParseState is being renamed from getParseState to getBuilderFactory across the document-parsing code. Callers in this text body parser still use the old name, so they stop compiling once the accessor is renamed. This parser should be brought onto the renamed accessor the same way the chart, drawing-anchor, drawing-properties and settings readers are. Run, paragraph, body and text-shape parsing should keep working exactly as they do now.

This text body parser gets the shared ParseState from the DocumentParser in four places. parseRunProperties, parseParagraphProperties and parseTextShape store it in a local variable. The list-style/body-properties switch passes it into parseBodyProperties for case 5. All four call getParseState(). The DocumentParser accessor is now named getBuilderFactory(), and neighbouring readers such as ChartElementParser, DrawingAnchorReader and DrawingPropertiesParser are being moved to it. So these call sites have to follow, or the build breaks. The return type is still ParseState, and the locals keep that declared type, so only the method name changes.

I could add a deprecated getParseState() wrapper to avoid editing callers, but that leaves two names for one thing. The other readers are switching outright, so I'll do the same here for consistency. Nothing else in the method bodies changes. parseTextShape still returns null without consuming input when the element isn't txSp. Attribute loops over TAG_NAMES are untouched. I still need to check for other getParseState callers elsewhere in the project; ChartElementParser's call into TextBodyParser.parseBodyProperties is already updated. For tests, the point is that behaviour doesn't change. Parsing a sample text body with run, paragraph and body properties, plus a txSp shape, should give the same properties as before, and a non-txSp element should still give null.